Resource references in MultiChoiceFilter go through separate hand-maintained ID holder classes (LayoutIds, StringIds, ViewIds under app.resources.ids) and not through the app's generated R class for com.evdelin.app.upnpcast. These holders can drift from the real resources, and they make this code look different from ordinary Android code. Other files are being moved the same way. The multi-choice filter dialog, its button labels, the "none selected" summary text and each option row should resolve directly against the app's generated resources. What the user sees should not change.

MultiChoiceFilter uses indirection holders for every resource it touches. StringIds supplies dialogButtonLabel, dialogSecondaryButtonLabel and noneSelectedLabel. LayoutIds.optionItem is inflated for each new view holder in onCreateViewHolder. ViewIds supplies optionLabel, optionSummary and optionSelector for the findViewById calls. That layer duplicates what aapt already generates. It also means a renamed or removed resource may not fail at compile time the way a stale R reference would. Other classes in the project, such as DialogHelper, MediaListFragment and InterstitialAdActivity, are being moved to R in the same pass, so this file should follow that pattern and not keep its own wrappers.

The mapping is mostly one-to-one. The strings keep their names under R.string, and the view IDs keep theirs under R.id. The one exception is the layout: the holder calls it optionItem, but the resource file is probably option_item, so R.layout.option_item is the name to use. I'll confirm that against the res/layout directory. I'll also check that the three IDs exist in that layout, and that dialogButtonLabel, dialogSecondaryButtonLabel and noneSelectedLabel exist in strings.xml. Otherwise the build breaks. The summary logic is unchanged. A builder length of 1 still means only "[" was written, so the none-selected label is appended before the closing bracket. The dialog's positive and secondary button wiring also stays as it is. I'll drop the three app.resources.ids imports and add com.evdelin.app.upnpcast.R.

Whether the holder classes can be deleted depends on other files. I'll search for remaining users of LayoutIds, StringIds and ViewIds before removing them. A compiling build is the main check. A light test should open the filter dialog and confirm three things: the option rows inflate, the label, summary and selector views are non-null, and the summary reads "[" plus the none-selected text plus "]" when nothing is chosen.